Code reaches the shared MainConfig singleton in mixed ways. Some places read an `instance` property, others call `instance()`, and the 24-hour flag is read as a property. These should all go through one consistent accessor so the call sites resolve against the config class and read the same settings.

Today `getTimeText` reads `MainConfig.instance.is24HourTime` twice. Once it picks `haf_time_format_24` or `haf_time_format_12` for the pattern, and once it decides whether to return the plain time text or the AM/PM variant. Other callers use different spellings: `MainConfig.instance()` in the ticket tabs fragment, and `MainConfig.instance` in the favorite-location view model and in `ConnectionRequestActions`. I'm switching all of them to `MainConfig.getInstance()`. I'm also calling the flag as the method `is24HourTime()`, because with the digit after `is` the property form probably doesn't map onto the getter cleanly. Keeping a property-style wrapper is an option, but it would leave two ways to reach the same object.

Behaviour should not change. The setting is still read when the Text is built, so a later toggle does not affect an existing Text. Both reads must still agree, so the pattern and the AM/PM branch match. Other files that touch MainConfig still need a look. A test should check both values of the 24-hour setting and the AM/PM boundary around 00:30 and 12:30.